The Flickr gadget has its API endpoint hard-coded in two places, and the two do not even agree: the RSS feed request uses plain http while the photoset request uses https. Tests can't point the gadget at a local stub server, and changing the host means editing code. The endpoint should come from the app's configurable string resources, in the way the API key already does.

Right now, the RSS path in the fragment builds its RestAdapter with an http Flickr endpoint, and getFlickrItemsByPhotoset builds its own with an https one. The two are inconsistent, and because both are literals, nothing can redirect them. The API key is already read through getString(R.string.flickr_api_key). So the natural fix is a string resource for the base URL, read with getString in both spots. I won't introduce a shared field or helper, because the two adapters differ: only the RSS one sets SimpleXMLConverter. The Facebook fragment already gets the same treatment for its Graph URL, so the gadgets stay consistent.

The new resource has to be defined, probably with the https value, and the RSS path needs checking to make sure it still works over https. If the test config overrides the value, it can point at the local stub server. A test should open the gadget for both an RSS item and a photoset item. It should then confirm that both requests hit the configured endpoint and that the parsed items get listed.